The Gauce layout import reads the item type and item name from hard-coded column positions (12 and 22). When the sheet layout shifts, these reads break quietly. The wanted outcome is for these columns to be named and defined in one place, like the layout type column already is, so the import stays correct and easy to maintain.

In LayoutGauceDao, the row loop already reads the layout type through the named COL_LAYOUT_TYPE. The node type and the item name are still read through literal indexes: 12 is passed to ConstantUtil.getNodeTypeId, and 22 is used both when setting the item name and again in the error message. Because the same literal sits in two places, the column could be changed in one spot and missed in the other, and the message would then show a different cell from the one that failed. I'll add COL_ITEM_TYPE and COL_ITEM_NAME next to COL_LAYOUT_TYPE, keep their values at 12 and 22 so behaviour does not change, and use them at all three call sites.

The description read still uses index 9. I'm leaving it out of this change, and the other literal indexes in the file probably need the same treatment later. The Excel DAO is getting the same clean-up for its layout type cell. A test should check that a row with a blank name column still throws "item name field must be filled", wrapped in an exception whose message includes the row number and that column's raw value.